The string sort helper builds its comparator from a raw Comparator with Object parameters and casts each argument to String inside the comparison. This causes unchecked warnings and noisy code. It should become a typed comparator with the same ordering, as part of a wider cleanup of raw types and redundant casts.

Today `sort(List<String> folderList, boolean bInc)` passes an anonymous raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `String` twice, once for the greater-than test and once for the less-than test. The result comes from `String.compareTo`, so the order is case-sensitive. When `bInc` is false the sign is flipped and the order reverses. Because the comparator is raw, the compiler cannot check the element type, and the call to `Collections.sort` probably draws an unchecked warning. Parameterising it as `Comparator<String>` with `compare(String, String)` removes the casts and the warning.

I am keeping the branch structure exactly as it is rather than collapsing it to a single `compareTo` call or using `Collections.reverseOrder`. That keeps the behaviour identical, including whatever the untouched tail returns for equal strings. A test should check ascending and descending order for mixed-case input, such as "b", "A", "a", and that the list is sorted in place. Similar raw-type and redundant-cast cleanups elsewhere go alongside this one.